Static logger setup across many classes, including AGSTocLayerContent, loads a class by name only to read its name back. If that load fails, or happens before the class is available, static initialization can break. Loggers should be created directly from the name string.

Right now the static logger in AGSTocLayerContent is built by checking a cached classRef, calling loadClass with a decoded name if the cache is empty, and then calling getName() on the result. The decoded string already is the logger name, so the class lookup adds nothing. It only adds ways to fail: a load problem during static initialization would stop the class from initializing. It also means a mutable static field exists just for this. The same pattern appears in many other classes, some with a cache field and some calling loadClass inline, so I'll make the same change in all of them.

The fix is to pass the decoded string straight to Logger.getLogger. I won't keep a lazy cache, because a plain string needs none. The logger name stays whatever the decoded string yields, provided that string matches the class name. If some other code still reads classRef, I'll keep the field; otherwise it can probably go. A test should check that the logger's name is unchanged and that static initialization no longer does a class lookup.